The main screen activity has some confusing names. The static reference that points at the live main screen is called `instance2`, which suggests a second instance or a leftover duplicate. The two helpers that bind and start the player service use the local intent names `Binditnt` and `myService`, which are misspelled or misleading. I want clear, conventional names so the code is easier to read and maintain. Behaviour must not change at all.

Today `MainActivity` keeps a public static field, `instance2`, documented as pointing at the live main screen. It is set in `getAndSetCustomView` and nulled in `onDestroy` before the destroy broadcast goes out. The "2" gives no hint of what it holds, and a reader could take it for a second copy of something. I am renaming it to `mainInstance`. I am keeping it a plain static field with the same assignment points. Turning it into a getter or a weak reference would be a behavioural change, and that is out of scope for a naming cleanup.

In `bindPlayerService` the intent is called `Binditnt`, which is capitalised like a type and misspelled. In `startPlayerService` the intent is called `myService`, which makes it look like the service object itself rather than an `Intent`. I am renaming them to `bindIntent` and `startIntent`. Those names say which call each one feeds. The `setClass` target `MyService`, the `startAfterKilled` extra set to false, `BIND_AUTO_CREATE` and the `bindSuccess` assignment all stay exactly as they are.

Because the field is public and static, the one real risk is a reference to `instance2` somewhere else in the project. I need to search for it. Any hit has to be updated, or the build breaks. The local renames cannot leak outside their methods. No test should see a difference. At most, a check could confirm that `mainInstance` is non-null after the view is set up and null after `onDestroy`, matching the old lifecycle.